The ad SDK's image request callback interface, RequestListener2, is typed against the SDK's own bundled image-loading types, DataSource2 and LoadException. Callers now use the standard Glide library, whose listeners report Glide's DataSource and GlideException. The interface should speak Glide's types so implementations can pass through what Glide reports.

RequestListener2 declares two callbacks. onLoadFailed takes a nullable LoadException along with the model, a Target2 and an isFirstResource flag. onResourceReady takes the resource, the model, the target, a DataSource2 and the same flag. Both return a boolean that says whether the listener handled the event. Elsewhere the code is moving to real Glide: Target2 now extends Glide's LifecycleListener and uses Glide's Request and Transition. Listener implementations elsewhere in the code are written against Glide's RequestListener. So the listener must take GlideException and Glide's DataSource, or it can't be wired to Glide's own results.

I keep Target2 as the target parameter instead of swapping it for Glide's Target. It is still the project's own interface, and only its supertype and method signature types move to Glide types. Only the imports and two parameter types change, and the return semantics stay as they are. Every implementer of RequestListener2, and every caller that builds LoadException or DataSource2 values, probably needs updating and still needs a look. A compile-level check that an implementation can receive Glide's DataSource and GlideException pins this down.